The grid collage editor has one shared colour picker, and what a picked colour does depends on which panel is open. In the outline panel it should colour the piece outlines and leave the background alone. In the background panel it should set the background. Nothing guards this today, so a refactor of colour handling could quietly send colours to the wrong place. I want a regression test that opens each panel in turn, picks a colour, and checks that it lands in the right place.

As I read it, `CollageActivity.setColor` takes a `GraColor` and decides what to do with it based on the editor fragment that is currently open. When a `PathEffectFragment` is open (reached through the `tools_text` button), the colour should turn on piece outlines on the `PuzzleView`, so `isNeedDrawPieceOuter()` becomes true and `getPieceOuterColor()` matches. When a `BgEditorFragment` is open (reached through `background_text`), the colour should go to the background, and `photoPreview` should stop being empty. I still need to confirm that `setColor` really branches this way and that the branch does not just happen to work through some side effect.

Since the behaviour is meant to stay as it is, I'm only adding a test to `CollageActivityTest`. I follow the pattern already used there: open the activity with a red photo, then `waitFor` until the puzzle is filled and the default `LayoutEditorFragment` is showing. That way the clicks on the tool buttons hit a settled UI. After each click I wait until the expected fragment type is the editor fragment, so `setColor` never runs while a fragment transaction is still in progress.

The test should pin down both sides of the routing. In the outline panel, black must set the outer colour to `Color.BLACK` with outlines enabled, and `photoPreview` must still be empty. That check catches the colour leaking into the background as well. After switching to the background panel, the same black must make `photoPreview` non-empty. I use black in both steps so the only variable is the open panel, not the colour. I also need `assertFalse` and imports for `BgEditorFragment`, `PathEffectFragment` and `GraColor`.